The battery/colour/notes cell in the client aid table decides whether to show a battery size based on whether the aid has a warranty expiry date. That check is unrelated. Aids with no battery size, or with a size that cannot be resolved, can break rendering or show wrongly. The battery label should appear only when the aid actually has a known battery size.

In the renderer, the battery-size block is guarded by `anAid.getWarrantyExpiryDate() != null`. Inside the guard, and only for hearing clinics, it builds a label from `gs.getBatterySize(anAid.getBatterySizeId()).getName()`. The guard checks the wrong field. An aid with a warranty date but no battery size id reaches that chained call. If `getBatterySize` returns null for a missing or unknown id, `getName()` probably throws and the cell fails to render. The opposite case also goes wrong: an aid with a battery size but no warranty date never shows its size.

I'll base the guard on the data the block actually uses. It will require a non-null `getBatterySizeId()` and a non-null result from `gs.getBatterySize(...)`. I keep the hearing-clinic check nested inside, as it is now. Tests should cover four aids: one with a warranty date but no battery id, one with an id that doesn't resolve, one with a valid id and no warranty date, and one fully populated.